The camera model still depends on the old logging helper, the old exception wrapper and the old location of the list-item interface. The rest of the app is moving to the breadcrumb logger and the new exception type, so this class has to move with them or the build breaks. The model also has no way to read back whether sound is enabled, and no place to record whether the current user may configure the camera. Screens need both. Parsing a camera from a bundle must behave exactly as it does today.

Today `Camera2` logs through `Logger`. `populateFromBundle` calls `Logger.systemLogOnly` twice: once for a header line and once for the bundle's key set. When the movement-area JSON fails it calls `Logger.captureWarning`. When `startAt` cannot be parsed it wraps the `NumberFormatException` in a `CauseException`, logs a warning and returns 0. The class implements `HolderItem` from `lib.recycler.adapter.holder.item`. Other model and parser classes are already switching to `BreadcrumbLogger`, `SentryException` and `app.holder.item.HolderItem`, so this file has to follow.

The mapping is direct. `systemLogOnly` becomes `BreadcrumbLogger.logOnly`, which writes a debug-level `Log.d`. `captureWarning` keeps its name and its signature of message plus throwable, and it writes `Log.w`. The `NumberFormatException` is wrapped in `SentryException` instead of `CauseException`. I keep the messages and the control flow exactly as they are:
- A missing or non-numeric "id" still throws.
- A bad movement entry is still logged, and the entries after it are not read.
- An unreadable `startAt` still yields 0.

I still need to check that `app.holder.item.HolderItem` declares the same methods this class already implements. I also need to check that `SentryException` has a constructor that takes a cause, as it does in the logout change.

`setSound` already exists, but there is no getter. I add a plain `isSound` so views can read the flag. For the configure permission I add a boolean `canConfigure` next to `loadingCamera` and `isLive`, plus a setter. It sits among those runtime fields and carries no `DatabaseField` annotation, so it is probably not persisted and defaults to false until the caller that parses permissions sets it. No getter exists yet. Whoever consumes the flag will need one, and I should confirm which parser is meant to fill it.

Tests should pin down these behaviours of `populateFromBundle`:
- A non-numeric `startAt` returns 0 without throwing.
- A valid `startAt` is returned as a long.
- A missing id still raises `NumberFormatException`.

A separate small test should show that `isSound` reflects the last `setSound` call.